The servlet parameters of CopyFileRqt.doPost are named httpservletrequest and httpservletresponse, and copyFiles takes a parameter also called httpservletrequest. The names are long, all lowercase, and hard to read where the response is passed to a dozen reply helpers. They also don't match the naming used in most servlet code. I'd like these parameters to have short, conventional names throughout the class so the request handling is easier to follow. The change must not touch behaviour, reply codes, logging or the public method signatures beyond the parameter names.

In CopyFileRqt, doPost receives an HttpServletRequest called httpservletrequest and an HttpServletResponse called httpservletresponse. The request is used to open the input stream wrapped in BufferedInputStream, to get the BlockKey through getBlockKey, and is handed on to copyFiles. The response gets its content type set to text/html and is passed to sendResult and to every reply helper in the catch blocks. Those helpers are sendRetryReply, sendOkReply, sendOutOfQuotaReply, sendOutOfGroupQuotaReply, sendOutOfGroupTotalQuotaReply, sendServerStoppedReply, sendProtocolErrorReply, sendBackupErrorReply and sendErrorReply. copyFiles has its own httpservletrequest parameter. It reads getServerName for resolveServer, getServletPath for getUserAgent, and the "ver" parameter.

Nothing is functionally wrong. The problem is readability. The run-together lowercase names are hard to scan, and they appear on nearly every exit path of doPost. I want to rename them to request and response, which is what most servlet code uses and what a reader expects.

I'm choosing a plain identifier rename over anything broader. Pulling the reply dispatch into a helper, or restructuring the catch chain, would change control flow. This task is meant to be behaviour-neutral. Parameter names are not part of a Java method's binary or override signature. So renaming them in doPost and copyFiles doesn't affect the ObcRequest contract, and doesn't affect subclasses that call copyFiles or override it. A subclass that overrides copyFiles keeps whatever parameter name it already uses, and that still compiles. I also keep the @Override and @SneakyThrows annotations and the throws clause on copyFiles as they are.

The risk is shadowing or a name collision. I need to check that neither method already declares a local or field-level name that would clash with request or response. The locals I can see are rqtResult, param, tCurrThread, bis, blockKey and is in doPost, plus bfm, sUsername, sServer and similar in copyFiles, and none of them conflict. ObcRequest probably has no field named request or response that a subclass relies on, but I should still look at the superclass. If it does, the parameter would shadow the field inside these methods, and any unqualified use of the field there would quietly change meaning.

The rename has to be complete within each method body. Every use of the old names must go, including the ones inside the inner try's catch blocks for SocketException, InterruptedException and BlockCorruptedException. Those are easy to miss because they sit in a nested try whose finally block follows. The parts of copyFiles beyond what I'm touching still need a look for further uses of the old parameter name, because any leftover use would fail to compile. That failure is loud, not silent, which is reassuring. No other file should need changes, since callers pass arguments by position.

For testing, the goal is to show that behaviour is unchanged. An existing test of doPost should still pass without edits. The test should check the text/html content type, the reply produced for a successful copy, and the reply chosen for a representative exception such as BlockProcessed, which should produce the OK reply. It should also confirm that copyFiles still derives the user agent string from the servlet path and the "ver" parameter. A clean compile of the subclasses of CopyFileRqt confirms that no override or call site depended on the old names.